The home screen grid currently offers only four tiles: about, players, matches and news. Several parts of the app cannot be reached from home, namely the club activities, the ticket shop, the user login, two web pages and the translation screen. Home should show a tile for each of these, so users can reach every feature from the start screen.

HomeAdapter drives the home grid from two parallel arrays. One holds drawables (main_img2, main_img3, main_img1 and so on), and the other, mActivity, holds one Object[] per tile, with the activity class first and an optional extra after it. Today both arrays end after the news entry. The screens that already exist elsewhere, ClubActivity, TicketMainActivity, LoginActivity, WebNewActivity and TransActivity, have no way in from home. The simplest fix that keeps the existing pattern is to add six drawables, main_img5 to main_img10, plus six matching rows in mActivity, and import the classes. WebNewActivity appears twice, with "jt" and "yh" as the second element, so one class serves two pages. ClubActivity gets "acitve". The spelling looks odd, but ClubActivity probably reads it as-is, so I keep it exactly.

Both arrays must stay the same length and in the same order, or a tile opens the wrong screen. The click handler needs a look to check that it passes the second element as an extra. A test should open the grid and count the tiles. It should click the tickets and club tiles and check that the started intent names TicketMainActivity or ClubActivity and carries the right extra.